The reports screen and its PDF export work, but the code is hard to follow and drifts from the rest of the app. Single-letter names such as `s` and `m` hide what they hold, while other screens say `settings` and `finance`. The PDF title colour is a raw RGB value instead of the app's theme colour, so a theme change would not reach the export. A comment also says the top-categories card takes five entries in arbitrary order, which misleads readers. Clean this up without changing what users see or export.

Today `ReportsScreen` reads the settings into a local called `s`. It threads that through every `Fmt.plainMoney` call and into `buildPdf`. `buildPdf` itself takes `m: FinanceViewModel` and `s: UserSettings`. Those letters carry no meaning, and the neighbouring screens I'm touching in the same pass are settling on `settings` and `finance`. So I'll rename the local to `settings` and the two `buildPdf` parameters to `finance` and `settings`. The calls to the nested `line` helper and the transaction loop use these names, so every reference inside the function body has to follow. Nothing is reassigned, so the rename is purely textual.

The PDF title paint is built with `android.graphics.Color.rgb(11, 15, 14)`, a near-black that is probably meant to be the app background token. Hardcoding it means the export silently diverges if the theme changes. I'll take the Compose theme colour `Background` and convert it with `toArgb()` for the `Paint`. A `Paint` needs an ARGB int, not a Compose `Color`, which is why the conversion is needed. That needs the `toArgb` import.

I still need to check two things. First, that `Background` is actually reachable from this file through an existing or wildcard theme import. Second, that its value really is 11/15/14, so the exported title keeps the same shade. If it differs, the PDF's look changes and I'd want to know before shipping. The `line` helper only changes `textSize` and `isFakeBoldText`, never the colour, so this one colour carries through every line of the document. That makes getting it right matter more than it first appears.

While in `buildPdf`, the explicit `Canvas` type on `page.canvas` adds nothing, since the type is inferred. Dropping it lets the `android.graphics.Canvas` import go. I'm leaving the page size, the 25-row cap and the spacing alone. The existing comment explains why they keep everything on one A4 page, and this cleanup is not the place to revisit the layout.

The comment above `val top = breakdown.entries.take(5)` claims the five entries come in whatever order the map iterates. I believe `categoryBreakdown` already returns categories ordered by amount, largest first. If so, `take(5)` yields the five biggest expense categories, and the comment should say that. I'll confirm the ordering inside `categoryBreakdown` before rewording. If it turns out to be unordered, the right fix is to sort, not to paper over it in a comment. The "fewer than five shows fewer bars" note stays true either way. An alternative would be to sort again here defensively, but that duplicates work the breakdown already does and would hide the contract.

For verification, the screen should render identical totals, and the net-savings colour rule must stay unchanged: income colour at zero or above, expense colour below zero. A test on `buildPdf` should pin down the exported values and confirm the transaction rows still use the settings' currency symbol. If feasible, it should also check the title paint colour equals the theme background's ARGB. A test on the breakdown should assert that the first five entries are the largest amounts in descending order, so the corrected comment stays honest.